The connection-state switch in ConnectionService branches on the bare integers 0, 1 and 2. It relies on inline comments to say which one means disconnected, connecting or connected. A reader has to trust those comments. If the BLE library's meaning of these values ever differs, the service would quietly misreport connection status in its broadcasts and notifications. The branches should be tied to the library's own definitions of the connection states, so the mapping is explicit and checked by the compiler. Behaviour for each state should stay the same.

Right now the lambda passed to mBleConnection.setConnectionStateListener switches on the state value with `case 1`, `case 2` and `case 0`. The comments say connecting, connected and disconnected. Each branch does real work. Connecting turns on auto-connect in PrefsHelper and broadcasts BROADCAST_CONNECTING. Connected calls syncTime, loads today's goal and broadcasts BROADCAST_CONNECTED. Disconnected notifies the listener through onDisconnected. The only thing tying those literals to the SDK's states is the comments, so a misread value would send the app down the wrong path without any error.

The listener interface, CRPBleConnectionStateListener, is probably the natural place for these values. I'll import it and switch on STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. A local enum or private constants in the service would duplicate the library's values and could drift from them, so I'd rather reference the library directly. For this to compile as case labels, the fields must be compile-time int constants. I need to confirm that in the SDK, and also confirm their values really are 1, 2 and 0. If they differ, this change alters behaviour rather than just renaming. The branch bodies stay untouched, and I'm not adding any new handling for other states here.

This fits a broader cleanup of magic numbers. BloodPressureFragment, for example, gets Color.BLACK in place of the raw -16777216. A test should simulate the listener being called with each library constant. It should check that the matching broadcast is sent: BROADCAST_CONNECTING for connecting, BROADCAST_CONNECTED for connected, and onDisconnected reaching the listener for disconnected.